In the export handler's progress update, the page-writing share is held in a local called `rate2`, which says nothing about what it holds. I'd like it to have a meaningful name so the progress arithmetic is easier to follow. How progress is reported must stay exactly as it is now.

The progress method divides currentPage by pageCount to two decimals, giving `rate`. It scales that to the writing share with `(int)(rate * 0.6 * 100)`, stores the result in `rate2`, and adds it to `ExportConstant.Status.HANDLEING` before calling `setProgressRate`. According to the comments this runs from 20 to 80, reaching 80 on the last page. The name `rate2` suggests only that it is the second rate. It hides that this is the increment for the handling phase.

I'm naming it after the status it is added to, `handleingRate`, and keeping the existing spelling of `HANDLEING` so the two read as a pair. Only the declaration and its single use in `setProgressRate` change. The computation, the truncating cast, the message text and the `record` call stay the same, so behaviour is unchanged. Nothing outside the method refers to a local. The other files I'm cleaning up in the same pass (`eee`, `temp`, the parameter names) are separate renames. No new test is needed. A check that the last page yields 80 would still hold.